Several booked-service tests fake a user's tap on container layouts, such as the report card upload area, the dog card in in-home training, the walk summary lock row and the camera save area, by calling performClick on them directly. That skips the touch path a real finger goes through. The tests should press these containers the way a user does, so they catch it when a real tap stops working.

Right now ExtendedCareTest calls performClick on report_card_upload_container and on sitting_owner_updates_dog_container, and WalkTest does the same for lockLinearLayout and wag_cam_button_save_container. performClick only fires whatever click listener the container has. It never runs touch dispatch, so a container whose behaviour depends on touch handling, or on a child that should receive the event, can pass here and still fail for a user. Plain buttons such as changeServiceStateButton, walk_summary_submit and wag_cam_button_capture are simple clickables, so I leave their performClick calls alone and change only the container presses.

I'll route those presses through a shared tap(View) helper so the base test class owns one way of tapping. It should probably send a down/up touch pair to the view instead of calling the listener. For that to land, the view has to be laid out with a real size, so the helper may need to check or force layout first. The code after three of the presses relies on the result: the upload chooser dialog appears, the dog profile opens on Biscuit's page, and the camera activity finishes; nothing after the lock row press checks that the walk note becomes editable.